Dragging a report thumbnail on the landscape main screen misbehaves in two ways. Releasing it above the favorites bar, not on it, still counts as a drop and adds a favorite. After any drag, the original thumbnail can stay half transparent. A drop onto the bar when it has no favorite slots (for example offline) should also do nothing. Only drops that land inside the bar's real area, on a real slot, should add favorites, and the source thumbnail should look unchanged afterwards. I also want tests that pin all of this down.

In `FavoritesView`, both drag-over and drop add up `getLeft`/`getRight` from the view to the root to get the bar's horizontal edges in root coordinates. The vertical check, though, only rejects `y > getBottom()`, and that is the view's own bottom, not a root-relative one. A point above the bar passes. So a release at `at[1] - 10` over the bar's columns becomes a favorite. When no slots are loaded, `itemWidth` is zero, and the slot arithmetic has nothing sensible to work on. The fix is to also add up `getTop`, then require `top <= y <= top + getHeight()`, and to refuse the drop outright when `itemWidth == 0`.

The transparency comes from the drag previews. `ThumbView`'s moving view and `FavoritesView`'s temporary view both take the thumbnail's own drawable and call `setAlpha(128)`. On an `ImageView` that probably sets the alpha on the shared drawable, which dims the source thumbnail too. Handing each preview `getConstantState().newDrawable()` gives it its own drawable instance. I could restore the alpha after the drag instead, but that is fragile and depends on every exit path doing it.

In this test file, the first case records the image drawable's alpha, drags to a point just above the bar and releases there. It then asserts the favorites list is still `[]` and the alpha is unchanged, before the existing drag-and-drop runs. The second case, in the search test, drags "月度销售" onto a point inside the favorites view and releases it there. It asserts that nothing is added, which probably rests on the bar having no slots in that setup.